On the video creation screen, the cancel request and the generate button send the wrong actions. Asking to cancel starts a generation, and pressing generate opens the picker. Cancel should cancel the running generation and generate should start one. As it is, users cannot stop a generation and cannot start one from the button.

EventDispatchTask switches on `kind` and forwards a fixed action to `VideoCreateViewModel.handleAction`. Kind 0 is the screen's cancel request (onCancelRequest). Right now it sends `StartGeneration.INSTANCE`. The generate button (onGenerate) uses kind 6, which falls into `default`. That branch sends `OpenPicker`, and its comment says any kind outside 0 to 5 does so. Kinds 1 through 5 (ResetForm, SourceAction and the others) look right and I leave them alone.

The fix is to map kind 0 to the cancel-generation action and make `default` send `StartGeneration`. The import that pulls in `OpenPicker` then becomes the one for the cancel action. I'll replace the misleading default comment with one that says what kinds 0 and 6 are. I could add an explicit `case 6` and keep `default` for the picker, but I'd first need to know whether anything still dispatches another kind expecting the picker. I should check the screen's other lambdas for that before settling on the `default` form. A test should pin down that kind 0 reaches the view model as a cancel and kind 6 as a start.